The home screen header shows no category icon when the active action is "myplus". Every other category, such as mall, deals, flight and hotel, gets its own header icon. "myplus" should get a homestay-style header icon so the header looks consistent across categories.

Right now `getHeaderIconRes()` in `HomeActionWrapper` is a `when` on `code` that maps each known action string to a header drawable. "myplus" has no branch, so it falls through. The comment even says "myplus" has no header icon and gives 0, so a resource id of 0 probably reaches the view and nothing is drawn. The fix is a dedicated branch that maps "myplus" to `R.drawable.v2_ic_header_home_homestay`, placed alongside the other lodging entries after "myhotel". I also need to drop the stale sentence about "myplus" returning 0 and keep the note about case-sensitive matching for "mytourEvent".

Matching stays case-sensitive, so only the exact lowercase "myplus" picks up the new icon. The drawable itself probably has to be added as a resource elsewhere, and I still need to check that it exists. A test should assert that "myplus" now returns the homestay drawable and not 0, and that neighbouring codes such as "myhotel" keep their current icons.